The editor's FragmentListAdapter builds on an unclear base class `o` with single-letter overrides `c()` and `f(int)`. It also has no way to hand a fragment back for a given position. It should behave as a normal AndroidX fragment pager adapter: page count, a fragment per position, and full-width pages.

Right now FragmentListAdapter extends `o` and takes a `c.o.a.i_2` manager. It overrides `c()` to return the page count, which is zero when `fragments` is null, and `f(int)` to return a page width of 1f. Those names say nothing about their role. The class also never supplies the per-position fragment, so a pager cannot get a page from it. The related pager adapter in the menu package and the fragment code elsewhere are moving to the named AndroidX types in the same way, so this class has to follow.

I'll extend FragmentPagerAdapter and accept an androidx FragmentManager. I'll rename the overrides to getCount and getPageWidth, keeping the null check and the 1f width, and add getItem returning `fragments.get(position)`. I'm choosing FragmentPagerAdapter over the state variant that MenuPagerAdapter uses because this list is small and fixed, and keeping the pages in memory is fine. Callers that construct the adapter with the old manager type still need checking. A test should cover a null list giving a count of zero, getItem returning the matching list element, and a width of 1f for every page.